The DSVA top-up screen lists the wrong payment methods and checks the wrong result. It offers the methods meant for setting up auto-payment, and once a top-up is paid it asks the general payment-result lookup about the billing number instead of the top-up's own outcome. Users should see only the methods a one-time top-up can actually be paid with. After paying, the app should report that top-up's result and the balance that follows it. If the method list cannot be fetched, the screen should show an empty list rather than fail.

Today the top-up view model fills dsvaPaymentMethods from retrieveDsvaAutoPaymentMethodV2, which returns the auto-payment method list. Its getDsvaBillingInfo goes through paymentRepository.retrievePaymentResult with the billing number. Both are borrowed from other flows. The backend has dedicated top-up calls for each purpose: awax327a for the methods a one-time top-up may use, and awax329 for the outcome of a top-up request and the resulting balance. The fix is to give the DSVA repository one entry point per call and point the view model at them.

For the method list I follow the pattern of the auto-payment fetch right above it. That means DataSilentAccessStrategy.getWithSessionToken, a CommonRequestV2 body built from commonRequest() with the "app" tag, and a header signed through SecureHeaderFactory with the awax327a key. Like its neighbour, the response carries payment_method_list as a JSON string, which I parse with Gson and a TypeToken into ArrayList<AutoPayPaymentMethod>. If the response is null I parse "[]", and if the whole call yields null the cast falls back to arrayListOf(). The screen therefore always gets a list, possibly empty, and never null. The view model already calls this from an IO coroutine and posts the value, so a plain blocking return fits.

The result call works differently. The fragment observes what getDsvaBillingInfo returns, so I wrap it with performAfterLoginGetOperation and return LiveData<Resource<RequestDSVATopUpPaymentResultResp>>. Its body, RequestDSVATopUpPaymentResultReq, carries account id, ak and the requestPaymentId, and is signed with the awax329 key. The parameter is named requestPaymentId because it stands for a top-up request. The view model still passes its own billingNo argument, so I probably need to check that callers hand over the stored dsvaTopUpPaymentId and not a billing number.

Other pieces must land alongside this. PaymentManagementService needs the two endpoint methods. The response and request models need to exist in the dsva and dsva.topup packages. The view model's LiveData can then be typed as ArrayList<AutoPayPaymentMethod> and ArrayList<ManualPaymentTokenData> instead of wildcards. Tests should cover four things. A null or failed awax327a response must yield an empty list. A well-formed payment_method_list string must parse into the expected methods. The awax329 request must carry the given request id in its body. The LiveData returned by the result call must surface the typed response.